The case-sync text watcher that mirrors the letter case of one edit field into the other reassigns its target field to the same value several times in a row within each branch. This clutter makes the logic hard to follow and review. The code should be simplified so the target is chosen once, while the mirroring behaves exactly as it does now.

In both mirroring branches, the one that writes into owner.endEdit and the one that writes into owner.beginEdit, the code sets target to that same field three times: when it enters the block where firstNonLetter is below zero, just after setText, and again before setSelection. Nothing between these points writes to target, so the repeats change nothing. They probably come from copy-and-paste. I will drop all three reassignments in each branch and rely on the value target already holds. Before I do, I need to confirm that target is set to owner.endEdit or owner.beginEdit earlier in each branch. If it is not, removing the first reassignment would change which field gets rewritten, and I would keep one assignment at the top of the block instead.

The rest stays untouched: the initialized guard around setText, the uppercase and lowercase conversion of converted, and putting the cursor at the end of the rewritten text. A test should type into each field and check three things. The other field is uppercased or lowercased to match the typed character. Its cursor sits at the end. The field being typed in is never rewritten.